The onboarding data store keeps the "show device sync / data backup promo" flag under a constant whose name says the promo was already shown. The stored value actually means the opposite: it is true while the promo should still appear, and disabling writes false. That mismatch misleads anyone reading the code. The code-level name should say what the flag means. Users' existing saved preferences must keep working unchanged.

Right now `IS_DEVICE_SYNC_PROMO_SHOWN_KEY` wraps `booleanPreferencesKey(name = "IS_DEVICE_SYNC_PROMO_SHOWN_KEY")`. `shouldShowDataBackupPromo` reads it with a default of true, and `disableDataBackupPromo` writes false to it. So the value is really "should show", and a comment has to warn readers that the name says the reverse. I'm renaming the Kotlin constant to `SHOW_DEVICE_SYNC_PROMO_KEY` so it matches the semantics, and I'm updating both call sites.

The one thing I must not touch is the string passed to `booleanPreferencesKey`. That name is what is actually persisted. Changing it would orphan every saved false and bring the promo back for users who dismissed it. I'm keeping the old string and rewriting the comment to say the stored name keeps its old wording on purpose. Migrating to a new preference name is possible but adds risk for no user benefit. A test should check two things: a fresh store reports true from `shouldShowDataBackupPromo`, and after `disableDataBackupPromo` it reports false, including when the value was written under the old key name. I'm doing similar misleading-name cleanups elsewhere in the same pass.